Several adapters and fragments import androidx.viewbinding.ViewBindings under the alias ViewLookup. Readers then have to look up what ViewLookup means, and it is harder to search for the real class or to see which code uses the view-binding helper. The wanted outcome is for these files, starting with the insights card adapter, to refer to ViewBindings by its own name. Behaviour stays the same.

In the insights adapter, creating the view holder looks up four children in a fixed order with ViewLookup.findChildViewById: the notes layout, the notes text, the venue layout and the venue text. Before each lookup the code sets missingId, so the error names the first view that is absent. When all four are found, it builds an InsightsBinding on the CardView root. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. The alias changes nothing at runtime; it only hides the real name. I could keep the alias and write a comment that explains it, but dropping it is simpler and matches how the class is normally written. I will import ViewBindings plainly and change each call site to use that name. The lookup order, the missingId updates, the casts to LinearLayout? and TextView?, and the binding construction all stay as they are.

The same alias appears in the sport-order settings adapter, the season stats adapter and the onboarding fragment, and probably in other files, so I have to replace it everywhere. Any remaining use of ViewLookup would stop compiling once its import is gone. A project-wide search for "as ViewLookup" and "ViewLookup." should show whether any are left. Because the meaning does not change, a successful build is the main check. An existing holder-creation test, if there is one, should still pass, and it should report the same missing id when a child view is absent.